In the connection manager, choosing Edit on a folder does not edit it. Instead it makes a duplicate of the folder, so the user gets an extra folder in the tree and the original keeps its old name. Editing a folder should let the user change its name in place. The folder count should stay the same, and the connections inside it should stay where they are. Renaming folders is a basic way to organise saved connections, and the current behaviour quietly clutters the store. The fix should also come with a test so this does not come back.

In ConnectionManagerDialog, the edit handler checks the selected node. If there is nothing selected, it refreshes the button states. If the node is a group, it calls duplicateNode. Otherwise it passes the id to the manager's editConnection. So for folders, "edit" is really "copy", and that explains the extra folder. I don't want to route folders through editConnection, because that is built around a connection's server details. A folder really only has a name. The simplest correct behaviour is to prompt for a new name and write it back.

For the prompt I'll reuse RenameInputDialog, titled "Edit Folder" with a "Folder name:" label, prefilled with the current name and given the selected node. It is probably the same dialog the existing rename flow uses, so any name checks it does should carry over, though that still needs a look. I'll get the stored Connection2 from getManager().getConnectionTree() by the node's id. If the lookup returns null, I'll skip the update rather than write something new. On OK I'll set the name and put the folder back. I'll refresh connectionTree only when put reports success. Cancel has to leave everything untouched. Since the folder keeps its id, the children's parentId references still hold.

The test, in ConnectionManagerWindowTest, needs a fresh data dir, a folder "Shop" under the root, and a connection "Orders" inside it. It counts the folders, opens the window non-blocking, expands the tree, selects Orders, and then selects its parent item. A timer-driven runnable watches for a new shell, fills its text field with "Shop EU", and fires the default button. I'll add a recursive findTextControl helper to find that field. Then the test calls editSelected and checks two things: the folder count is unchanged, and store.get(folder id) now has the name "Shop EU". Cleanup removes the folder even if the test fails.